The custom tabs helper's API is being renamed: its connection callback interface, the callback method and the bind/unbind/setter calls get shorter, clearer names. The cashback conditions screen and its state listener must follow the new names so that pre-warming the conditions URL keeps working.

CashbackStateListener currently implements CustomTabsHelper.ConnectionCallback and overrides onConnected(). That method pre-warms the conditions URL by calling mayLaunchUrl with CashbackConditionsActivity.getUrl(activity) and null for the extras and the alternative URLs. The activity calls bindService, then setConnectionCallback, and calls unbindService in onDestroy. Since the helper's contract is being renamed, the listener has to implement CustomTabsHelper.Listener and override onReady(). The body stays as it is.

I am not adding adapters or keeping the old names as aliases. A plain rename at the call sites keeps one vocabulary. The activity moves to bind, setListener and unbind in the same step. Its ad-state observer also moves to the view state type and its getAdRequest accessor. The order that matters still holds: url is assigned before binding, so the ready callback always sees a non-null URL. A test should check that once the helper reports ready, mayLaunchUrl is called exactly once with the activity's URL and null for the other arguments.